The ER diagram code is full of explicit `(String)`, `(ForeignKey)` and `(EObject)` casts on values taken from EAnnotation detail maps and from `getAdapter`. Against the current generically typed EMF and platform APIs these casts are redundant and produce compiler warnings. Clean them up so the code compiles warning-free and reads clearly, without changing any behaviour.

In `ERForeignKeyRelationshipEditPart`, the child and parent multiplicity lookups and the identifying-relationship check all cast the result of `eAnnotation.getDetails().get(...)` to `String`. `getDetails()` is an `EMap<String,String>`, so `get` already returns `String` and the casts are unnecessary. The same pattern appears in `CreateKeyCommand`, `ChildRoleNameParser` and `ParentRoleNameParser`. In `ERParserProvider` and `ParentRoleNameParser`, the `getAdapter` results are also cast even though the generic `getAdapter(Class<T>)` already returns `T`. I will drop each cast and leave the surrounding logic alone.

Behaviour should not change. A missing key still yields null. `new Boolean(null)` is still false. Null multiplicity still takes the existing branches. The role-name parsers still return null when the annotation is present but has no entry, and `BLANK` or "" when there is no annotation. The comment in `ERParserProvider` about the cast throwing probably needs a second look, since that cast no longer exists. A test would only need to confirm that multiplicity rendering, identifying detection and role-name get/set behave exactly as before.